The text input screen in TitleInputActivity has no mode for writing a circle post's text. Any type other than 0, 1 or 2 falls back to the 35-character limit with no fitting title. A circle post needs a 500-character limit and a matching counter, so that the text entered here agrees with what the circle's publish screen accepts.

Right now TitleInputActivity branches on inputType. Type 0 gets the upload-gallery title bar and a limit of 35, type 1 gets 100, and type 2 gets the short-video title hint and 30. Any other value skips every branch, so it keeps the default maxLength of 35 and gets no title bar from that block. A circle post sent here with a new type would be cut at 35 characters. That is far below the 500 the circle's publish screen counts.

The smallest fit is one more else-if for type 3. It calls initTitleBar with "动态发布" and the back icon, seeds the counter binding.z with "0/500", and sets maxLength to 500. I keep to the pattern the other branches use and leave the default alone, so types outside 0 to 3 still get 35. The comments on maxLength and on the branch block need to name 3 as well. The caller that launches this screen for a circle post probably has to pass inputType 3, and that still needs a look. A test should check that type 3 allows exactly 500 characters, shows "0/500", and still rejects blank input.